The window lookup, stack-trace formatting and dialog-centering helpers that UI listeners use all live in the XML configuration utility class, which has nothing to do with those jobs. They should be reachable from a class whose name matches what they do. Every listener that relies on them should keep behaving as it does now.

FinishButtonListener closes its message dialog by calling XmlConfigUtils.findParentWindow on the finish button, casting the result to JDialog and disposing it. If anything throws, it formats the exception with XmlConfigUtils.stackTraceToString and passes it to owner.log.removeEntry. Many other listeners follow the same pattern. The packing-slip listener also uses computeCenterLocation with the static centerX and centerY. None of this has anything to do with XML configuration. I'm moving these helpers to LogUtil. I'm not keeping forwarding methods on XmlConfigUtils, because that would leave the misleading entry point in place.

This file only needs its import and its two call sites retargeted. The cast, the dispose and the log message stay exactly as they are. Every other caller has to switch too, and that includes the centerX/centerY statics, since PackingSlipButtonListener reads them right after computeCenterLocation. LogUtil still needs a look to confirm the moved methods behave the same. A test should check that a JDialog parent is still disposed, and that a non-dialog parent still produces a logged stack trace.